The credit-offer repository has fallen out of step with code it depends on. The subscription and loyalty-program mappers, the wallet-balance model, the credit-card repository and the Google Pay card helper have been reshaped elsewhere, and this repository still calls them the old way. The module needs to build again. The repository's behaviour must stay exactly as it is today: credit-offer details and the loyalty program resolve as before, wallet balances are split the same way, and card options keep Google Pay first when requested. This unblocks the wider refactor that the credit-cards screen is already part of.

Today `getCreditOfferDetails` and `getLoyaltyProgram` fetch the subscription and pass it into object-style mappers through `?.let(CreditOfferSubscriptionMapper::toSubscriptionDTO)` and `?.let(OperatorLoyaltyMapper::responseToLoyaltyProgramDTO)`. `getWalletBalance` builds `WalletBalance` with `creditBalance` and `subsidyBalance`. `getCreditCardOptions` reads `creditCardRepository.fetchCreditCards()` and inserts the `googlePayCard` value at index 0. Each of these now refers to something that has been renamed or reshaped. The mappers have become top-level extension functions in `app.mapper`. The balance fields are now `primaryBalance` and `secondaryBalance`. The card list comes from `getCreditCards2()`, which the credit-cards fragment also calls now. `googlePayCard` has become a function, so I probably get a fresh entity on each call.

I'll move the call sites to the new forms: import the two extension functions and call them with `?.`, use the new constructor parameter names, and call `googlePayCard()`. I could add thin wrapper objects so the old call style keeps working, but that leaves two styles in place for no gain. The safe-call chains stay, so a missing subscription, campaign, meta or loyalty program still gives null. The wallet branching by list size stays as it is, and so does the comment about `first` throwing when both wallets map to the same currency. Only the field names change there. Anything else that reads `creditBalance` or `subsidyBalance` off `WalletBalance` still needs a look.

Tests should cover these cases. A null subscription gives null from both getters. One wallet fills only `primaryBalance`. Two wallets put the user's currency in `primaryBalance` and the other currency in `secondaryBalance`. Zero or more than two wallets give a zero balance in the user's currency. With `showGooglePay` true, the Google Pay card sits at index 0 ahead of the repository's cards, and with it false it is absent.